In the top comics fragment, the code that switches between grid, progress and empty states keeps the grid in a local variable named `View`. That name hides the Android `View` class. The code still compiles only because `View.GONE` and `View.VISIBLE` are read through the instance. A comment explains this trick, and it is easy to trip over. The three tap listeners for the recommend, new-comics and special grids are named `l`, `l2` and `l3`, which say nothing. The names should be clear, with no change in behaviour.

In the view-state switch, the grid found by `R.id.grid_comics` is stored in a final local named `View`. Each `View.setVisibility(View.GONE)` call in that block therefore reads `GONE` and `VISIBLE` through the local instance, not through the class. Java allows this because the fields are static, and the comment above the declaration says so. It works, but anyone reading `View.GONE` there assumes it refers to the class. Any later use of `View` inside that scope that needs the type, such as a cast or a static method call, would fail to compile or confuse the reader. The cause is just a bad local name.

The fix is to rename the local to `grid` and drop the explanatory comment, since there is nothing left to explain. The three `setVisibility` calls on the grid in cases 1, 0 and the default branch become `grid.setVisibility(...)`. The constants still come from `View`, which now plainly means the class. I also considered writing the constants out in full as `android.view.View.GONE`, but that keeps the shadowing and only works around it. A rename is the honest fix. Nothing else in the switch changes: case 1 shows the progress bar, case 0 calls `refreshIfVisible()` before making the grid visible, and every other value shows the empty text.

The tap listeners get the same treatment. `l` becomes `recommendTap`, `l2` becomes `newComicsTap` and `l3` becomes `specialTap`, named after the recycler and the touch field each one feeds. Each name is used in exactly one place, the `new RecyclerTouchListener(getActivity(), ...)` call that replaces the field, so the rename is local. The remove-then-add sequence on each recycler stays as it is. That sequence removes the old touch listener stored in `recommendTouch`, `newComicsTouch` or `specialTouch` before building and adding a new one.

I checked for name collisions. `grid` must not clash with another local or captured variable in that runnable, and the new tap names must not clash with anything in the enclosing method, including the `recommendGrid`, `newComicsGrid` and `specialGrid` holders. The names differ from all of those, but the compiler will confirm it.

The same cleanup is going through sibling classes. The dialogs rename their inflated `dialog` root to `rootView`. The grid fragments rename `a` to `activity`, and the `onScrollOffsetChanged` parameter to `offset`, so the name matches the callback. I should look over the rest of this fragment for other single-letter or type-shadowing locals while I am here. I will keep this pass to renames only.

There is no behaviour to test beyond a successful compile. A sensible manual check is to drive the fragment through all three view states and confirm the grid, progress bar and empty text toggle exactly as before. I should also tap an item in each of the three rows and check it still routes correctly. The special row, for example, should still set `noticeData` on `MainActivity` from `specialList`.